When a community forum refresh event (type 0) is posted, the forum list handler first looks up a row by the event's position. A plain reload event with no meaningful position can crash or be dropped. Refresh events should reload the list whatever position they carry.

Right now onCommunityForumEvent reads mAdapter.getData().get(event.getPosition()) before it switches on the event type. The existing comment even admits that type 0 needs a valid position. A reload request has nothing to do with a particular row, though. If the position is out of range, for example because the list is empty or the sender left a default, the get throws before loadingData() is ever reached. If the row comes back null, the checkNull guard returns early and the reload is silently skipped.

I want to handle type 0 first, by calling loadingData() and returning, and then drop case 0 from the switch. I prefer this to clamping or validating the position, because type 0 needs no row at all. Types 1 and up still need a valid row, and their behaviour stays the same. Senders of type 0 should probably be checked so they no longer bother building a position. A test should post a type-0 event against an empty adapter and check that the reload happens with no exception.